In the VersionDialog builder, the field that holds the click handler for the OK button is called okButton. That reads like a button view, and the method that sets it is setOkListener. The field should be renamed so its name says it is a listener, keeping readers from confusing it with the okBtn view. ToastDialog has the same field and should be renamed the same way.

Today the Builder inside VersionDialog keeps a View.OnClickListener in a private field named okButton. setOkListener stores into it. When the dialog is built, a non-null okButton is attached to okBtn with setOnClickListener. Otherwise okBtn gets an inline anonymous listener. The trouble is only naming. okButton and okBtn sit next to each other in the same block, and one is a listener while the other is a view. Renaming the field to okListener matches the setter's name and removes that confusion. I leave setOkListener itself alone because callers use it, and the field is private, so renaming it is purely internal.

The rename has to cover the declaration, the assignment in the setter, and both uses in the null check and the setOnClickListener call. ToastDialog's Builder repeats the same pattern, so I rename its field the same way to keep the two consistent. Nothing changes at runtime. A quick check is enough: a supplied listener should still be wired to okBtn, and the fallback should still be used when none is given.